The stored flag that turns the legacy ITV auto-login off is set through a separate setter call. Every other stored field, such as the username, is assigned as a plain property. Callers should be able to read and write this flag the same way, so login code reads consistently.

Right now CachedLoginJob calls activity.store.setLegacyItvAutoLoginDisabled in two places. On success it passes false before refreshing app state and opening home. On failure it passes true, but only when showErrors is set and the HttpApiException code is 4000. AutoLoginCheck makes the same false call right after assigning activity.store.username. Next to that property assignment the setter stands out. I want the flag to be a mutable property on the store, written as legacyItvAutoLoginDisabled = value. I'm keeping its name and what it means, and every call site switches to assignment.

The store itself has to change as well, probably so the property is backed by the same preference key the setter used. If the key changed, users who already turned auto-login off would silently get it back. Any read sites that still use a getter need a look too. A test should set the property to true and to false and then check that the stored value is the same one the old setter wrote and that the read path picks it up.